The reflection helper has two names for calling a method reflectively: `invoke(name)` for no-argument calls and a separate `invoke2(name, args...)` for calls with arguments. The odd second name is confusing and inconsistent. Reflective calls should go through a single, naturally named `invoke` for both cases. Every ad wrapper, the SDK initializer and the proxy helper must keep working.

Today `ReflectUtils.invoke(String name)` just forwards to `invoke2(name, new Object[0])`. `invoke2(String, Object...)` does the real work: it builds argument types through `argTypes(args)` and then looks up the method. Callers use `invoke2` for every call that has arguments. This includes the banner view's placement id, layout params and listener setters, the static listener registration in the video and interstitial wrappers, the SDK init call in `SdkIniter`, and the dynamic proxy inside `ReflectUtils` that forwards method calls. The name `invoke2` says nothing useful, and it breaks the normal overload pattern.

I plan to rename `invoke2` to an `invoke(String, Object...)` overload. The one-argument `invoke` then calls it with an empty array, and every call site switches to the new name. That is less churn than adding a new name or keeping `invoke2` as an alias. Overload resolution needs care. A bare `invoke(name)` call still binds to the non-varargs method, because Java prefers exact arity before varargs, so its forwarding call must pass the explicit `new Object[0]` and not recurse. All call sites already pass an explicit `Object[]`, so they bind to the varargs overload. A test should check that a zero-argument call does not recurse, and that a call with arguments still finds and invokes the intended method, both on an instance and statically.